The Robolectric job helpers for the "me" screens (MeJobs) carry their own copies of plumbing that the publish jobs' helper already has. These copies cover marking the device online, running the main looper until a condition holds, sleeping, waiting for a started activity and building it, and counting a RecyclerView's items. The account and browse helpers have the same copies. They drift apart: one version of the online setup leaves out the internet capability, and one list count breaks on a null list. I want MeJobs to rely on the one shared set of helpers so that every job suite behaves the same way.

Right now MeJobs.startServer starts the StubServer on the port from Api.URL. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, gives it INTERNET and VALIDATED, and sets it on the active network of the ConnectivityManager. waitUntil idles the main looper every 20 ms until the condition holds, and fails with "timed out waiting for: …" once 5 s have passed. sleep wraps Thread.sleep. nextIntent drains getNextStartedActivity until it finds the wanted class, and next builds that activity and sets it up. count reads the adapter's item count. Publish in the publish jobs package already has the same logic as until, sleep, started, next and count. It also has the online setup, but that setup is buried in its reset routine.

The trouble is the duplication, not a bug that MeJobs shows. The copies have already diverged. The AccountJobs copy of the online setup adds only VALIDATED. The MeJobs count returns 0 for a null adapter but throws on a null list, while Publish.count handles both. Each new job suite copies the code again, and a fix to the wait loop has to be made in four places.

So I'll split the online setup out of Publish's reset into a public static online(). It gets the ConnectivityManager through getSystemService(ConnectivityManager.class) and adds both INTERNET and VALIDATED. I'll make newUser, logIn, next, started, until, count and sleep public, so that suites in other packages can call them. In MeJobs I keep the thin static wrappers (waitUntil, sleep, next, nextIntent, count) and have them call Publish, and startServer calls Publish.online(). I could instead rewrite every call site in the me jobs to call Publish directly, but that is a lot of churn across test classes for no change in behaviour. The wrappers keep the local names that those tests already use. A short comment will point readers to Publish as the home of these helpers. The imports that go out of use (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) get dropped. Looper, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before I remove them.

The same goes for Browse and AccountJobs. Browse's newUser and logIn move to Publish's versions, which makes its phones counter unused. AccountJobs gains the INTERNET capability as a side effect, which matches what the other suites already set. There are some edge cases to think through. Publish.newUser numbers phones from "137" plus an offset of 2000, where Browse used "139", and MeJobs has its own freshPhone generator that I leave alone. Phones only have to be distinct within a run against a fresh StubServer, but I should confirm that no test depends on the 139 prefix. Publish.until's behaviour on timeout has to match MeJobs' fail message closely enough for the tests to read the same. I still need to look at the rest of its body past the idle call.

Nothing in the app's code changes, so the existing me, browse and account job tests are the check. They should all pass unchanged. One test worth keeping an eye on: a screen that checks for a validated internet connection opens in every suite, which proves that online() is in effect after start. Another: nextIntent still skips unrelated started activities before it returns the wanted one.